Calling register from several threads at once on the event handler is unreliable. The first lookup of a listener's accessor in the accessor cache, a plain HashMap, runs with no lock while another thread may be adding an entry to that same map under the lock. Reading a HashMap during a concurrent write can return wrong results or worse. Every read and write of the accessor cache in register needs to be serialized, so that concurrent registration of listeners is dependable. Per-listener adding stays outside the critical section.

Right now register does a lock-free get on eventAccessors, keyed by the listener's class. Only on a miss does it take eventAccessorLock. Under the lock it resolves the accessor class, adds the accessor to the caller lists and puts it into the map, then unlocks. The cache is a plain HashMap that other threads write under that lock. So the unlocked fast-path read can run at the same moment as a put, and a HashMap gives no guarantee for that. The comment on the cache key points out that a listener usually misses the fast path anyway, so the fast path saves little.

I'll take eventAccessorLock before the very first get and release it once, after the if block, so the hit path and the miss path both unlock at the same single point. That keeps the "every path must reach unlock" rule simple, with no duplicate unlocks. I'm not going to make the map a ConcurrentHashMap. The lock already has to cover the check-then-create-then-cache sequence to stop two threads registering the same accessor class, so one lock over all map access is clearer. accessor.add(eventSet) stays outside the lock because the accessor keeps its own set of listeners. I'm also updating the field's doc comment so it says the lock guards the cache lookups too.

Things to watch: if anything in the miss path throws, the lock is never released. That was already true before, so a try/finally still needs a look. A test should register many listeners of the same and of different classes from parallel threads. It should check that each accessor class is created and added to the caller lists exactly once, and that every listener receives its events.